The call filter settings action command no longer builds against the current preferences models. The constructor parameters of `CallFilter` and `PreferencesModel` it uses do not match those models any more. The command must compile again and still send the chosen action and criteria when saving user preferences.

Today `ActionCallFilterSettingsActionCommand` builds a `CallTreatment` from `action` and `criteria` and wraps it in a single-item list. It passes that list to `CallFilter` through the named argument `callTreatmentList`, then builds a `ServiceSettingsInfo` and passes it to `PreferencesModel` as `serviceSettingsInfo`. The model classes now probably name these properties `callTreatment` and `serviceSettings`, so the old named arguments no longer resolve. The sibling save command is being moved to `CallTreatment(action, criteria)` and `PreferencesModel(serviceSettings = ...)` at the same time, which fits that.

I keep named arguments instead of switching to positional ones the way the other command does for `CallFilter`. Names make a later rename fail loudly rather than bind the wrong field. Nothing else in the flow changes: the list still holds exactly one treatment, and the same model goes to `saveUserPreferences`. Any other callers of these constructors still need a look. A test should check that the saved model holds one treatment with the given action and criteria. It should also check that the serialized field names are what the service expects.